The login flow class has accumulated noise that makes it harder to read and review. There are redundant casts, needless explicit boxing, and a throwaway local that only forwards a value. Worse, one comment above the password-type check contradicts itself: it says a 10-character password is type 2 "only if it has 32 characters". I want this code tidied and the comment corrected so it plainly states what the check does. Login behaviour must not change. The same kind of tidying is being done in a few neighbouring utility classes.

This is cleanup with no intended effect. In the login-config callback, `onNext` casts `obj` into a local `loginConfigBean` and then only passes it to `saveLoginConfig`, so I can cast inline. The success path passes `Boolean.valueOf(true)` as the default to `SPUtils.get`, and a plain `true` autoboxes to the same Boolean. In the second login path, `activity` is cast to `(Context)` before `getStringRes`. That cast looks redundant, but I still need to check that `getStringRes` has no overload that the cast was steering between.

The comment on the `password.length() == 32` check is the part that actually misleads. Its middle clause about a 10-character password makes no sense. I'll rewrite it to say what the code does now: a password of exactly 32 characters is sent as type 2, anything else as type 1, and a plain password of that length is therefore also sent as type 2. I'm keeping the note that a null password throws at this point and is caught further down. Whether the length rule itself is right is a separate question that this cleanup does not settle, so the comment describes the check without endorsing it.

Nothing else in this class has to move with these edits. The companion edits elsewhere are the same kind of thing: dropping `(char)` casts on `'='` in the Base64 encoder, and renaming the misleading `moneyId` local to `value` in the metadata readers. For verification, the class should compile without new warnings. Any existing login test should still see the same `uname`, `pwd`, `type` and `wx_app_id` parameters in the request. The `savepsd` lookup should still default to true when the preference is absent.